The parameters of MTN_CompSize in VSPDrivingEventDetection are named arg1 and arg2, so nothing in the signature says which one is the measured value and which is the threshold. Readers have to reverse-engineer the sign-dependent comparison. The parameters should have meaningful names, and behaviour must not change.

MTN_CompSize returns true when the second argument is zero. It also returns true when the second argument is positive and the first exceeds it, or negative and the first is below it, or when the two are equal. The doc comment above it already describes the second argument as a threshold: for 20, the values 25 and 20 pass and 15 fails; for -20, -25 passes and -15 fails. The names arg1 and arg2 hide that relationship, so callers and reviewers have to read the body to know the argument order.

I'm renaming the parameters to value and threshold and keeping every comparison and the zero short-circuit exactly as they are. Rewriting the logic, for example by folding it into a sign-based expression, would risk changing the equality and zero edge cases, and it gains nothing. The names are local to the method, so no call sites need to change. A test can pin the documented cases: threshold 0 always passes, 20 with 25, 20 and 15, and -20 with -25 and -15.